Several Robolectric test classes (writing, camera, viewing, and the charging/design/accessories tests) each check by hand what UserData stored when "Try it" is tapped: the menu name, the menu screen, the task name and the task screen. Some of these classes keep their own private helper for this, and others repeat the four assertions inline. Each one also holds its own application Context field only for this check. I want one shared way for every test to state these four expected values, so the check reads the same in all areas and is easy to add to new ones.

Right now WritingTest has a private assertStored(task, taskScreen) that reads an application Context held in a field. It asserts that UserData.getMenuName is "Writing" and that getMenuActivity is WritingMainActivity, then checks the task name and task activity it was given. CameraTest has the same helper with "Camera" and CameraMainActivity fixed in place. ViewingTest and MoreTest write the four assertEquals calls inline. So the same check lives in four places with small differences, and each class carries a Context field plus imports for Context, UserData and RuntimeEnvironment only to support it.

The tests already import small static helpers from Screens, such as plays, touch, visibility and imageOf, so that is the natural home for the shared check. I'll add a static assertStored(menu, menuScreen, task, taskScreen) there. It gets the application from RuntimeEnvironment each time it is called instead of relying on a field. I'm passing the menu name and menu screen in explicitly rather than fixing them per class, because MoreTest covers several areas. Its fast-charging case expects "More" with FastChargingMainActivity as the menu screen, not a top-level main activity, so a per-class default would not fit.

In WritingTest the private helper, the app field and the now-unused imports for Context, UserData and RuntimeEnvironment all go. The two call sites, snap note and pen-able, change to pass "Writing" and WritingMainActivity along with the task values they already give. The same cleanup applies to CameraTest, ViewingTest and MoreTest. I still need to check whether any other test file has its own copy of this check.

No production behavior changes. What matters is that every call passes exactly the values the old assertions checked, so the tests keep pinning down the same four stored fields right after "Try it". Getting the application inside the helper should return the same application the field held, since Robolectric sets it up per test. The tests that call the helper should pass unchanged.